When the Citrix synchronization block writes its screenshot to the OCR temp file, the output stream is not reliably closed, especially if writing or OCR fails. This leaks file handles and can keep the fixed ocrfile.bmp locked on later calls. The stream should always be released.

In CitrixSynchStrings, the OCR path builds a fixed file name under getOCRTempPath(), opens a FileOutputStream inside a try block, and writes the annotation bytes to it. Any exception is caught, logged as RPIG0009E_OCR_EXCEPTION, and the result stays "". Because the stream is a local declared inside the try, the catch cannot close it. So if the write or the OCR step throws, the handle stays open until finalization. Every call reuses the same ocrfile.bmp, so a stale open handle can make the next write or the OCR engine's read fail on some platforms.

I declare out as null before the try and close it in a finally block when it is not null. The close sits in its own try/catch that ignores errors, so a failed close cannot hide the original exception or change the "" result. I am not sure whether the try body already closes the stream before OCR reads the file; that needs a look. If it does, the extra close is harmless, and any existing close should stay so the bitmap is flushed before OCR runs. A test should force an exception after the file is opened, then check that the stream is closed and that a second call can overwrite the same file.